The match-center code still carries leftovers that make it harder to read. Call sites wrap a single task in an explicit one-element ITask array before handing it to the task executor. MatchCenterPageFragment copies its view model into a pointless local. MatchesTask builds two Calendar objects and fills them inside the match loop, but never reads them. I want these spots tidied so the code reads plainly, with no change in what gets loaded, how results are tokenized, or which matches come back.

In MatchCenterPageFragment, loadTournaments, loadMatches and loadData each create a task from its provider, set its params, and call executor.execute(new ITask[]{task}). LiveMessageBuilder does the same with LoadLiveVideosTask. The execute method probably takes its tasks as varargs, so passing the task directly should behave the same as building the array by hand. With no array literal left, the ITask import becomes unused in both files and can go. loadTournaments stores the returned token in tournamentsToken so a later reload replaces it. Passing the task directly must still return that token, so I keep the assignment exactly as it is.

In onCreateView, the local vm only aliases matchCenterPageViewModel. Observing getMatchOfDay() on the field directly, with the same lifecycle owner and the same delegate::matchOfDayLoaded callback, changes nothing.

In MatchesTask, ccal is set from date and cal is reset per DTO from m.getTime() * 1000L, but nothing reads either one. The loop's real work is building each Match and dropping DTOs the builder returns null for. Removing both calendars and the java.util.Calendar import is safe as long as nothing later in the method uses them, which I should confirm.

Before I count this as done, I still need to check that no other execute call site in the project depends on the array form. Tests should cover two things. Executing a single task must still yield a usable token that a later reload replaces. MatchesTask must return the same filtered list as before.